The `errorpopup` helper in `Dialog_class` should only build and show the error dialog, like the other helpers. Right now it also attaches its own OK handler. Deciding what OK does belongs to each screen that opens the popup, so the helper stays consistent and predictable.

Today `errorpopup` calls `createAndShow(context, R.layout.errorpopup)`. It then looks up `R.id.oklinear` and sets a click listener that dismisses the dialog. A caller's own `setOnClickListener` replaces it, so the listener only matters as a fallback. That fallback still ties the helper to a specific view id in the layout: if `oklinear` is ever missing, `findViewById` returns null and the helper crashes before any caller runs. It is also the only helper here that wires behaviour beyond creating and showing. I want `errorpopup` to simply return `createAndShow(...)`, and the `View` import becomes unused.

The risk is callers that never set an OK action and relied on the default dismiss. Their OK button would do nothing. I need to check every caller of `errorpopup` and make sure each one wires `oklinear` itself. A test should confirm that the returned dialog is showing, and that OK dismisses it on each screen through that screen's own handler.